The settings screen's Drive backup card has a status icon and a status text, but its view binding does not expose either one. Code that puts the screen into its "backup done" state needs to swap the status icon to the completed drawable and work with the status text. Today it has no typed way to reach these views, so that code cannot be written against the binding. The binding should give access to both views alongside the existing sign-in, status and button views, so the backup and restore flow can show its result on the card.

The settings binding holds a final field for each view the settings screen uses, from LogOutLayout through statusDone, trash and watch. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Between statusDone and trash there is nothing for the status icon or the status text, so code holding a SettingBinding can't reach them.

That gap matters now because the backup-completed coroutine hides the sign-in view, shows statusDone, hides and disables the backup and restore buttons, hides both progress indicators, and then calls setImageResource with R.drawable.backup_completed on a status icon. It needs a field on the binding for that icon. The status text belongs to the same card and will probably be updated by the same flows, so I'm exposing it at the same time. That way callers don't have to fall back to findViewById for it.

I could have the coroutine call findViewById on the root itself. I'd rather not, because every other view this flow touches goes through the binding, and a one-off lookup would have to repeat the null handling. Two new fields with the same shape as the rest keep things uniform: statusIcon as an ImageView and statusText as a LocaleTextTextView. I'm adding them as constructor parameters and assigning them in the constructor. In bind they go between statusDone and trash, following the order the existing fields already use.

The main edge case comes from the required-view contract. Once these two lookups are in bind, inflating the settings screen throws whenever the layout lacks R.id.statusIcon or R.id.statusText. So the layout needs a look to confirm both ids exist in the view tree under rootView. The declared view types also have to match: an ImageView for the icon and the localized text view for the text. Otherwise the assignment in bind will not match what is actually inflated at runtime. I'm keeping them required rather than nullable, as every other field in this binding is. A missing view should fail loudly at inflation rather than silently skip the completed icon.

The constructor is public and its parameter list grows by two, placed after statusDone. Anything that calls it directly has to pass the two new views in that position. The only caller I know of is bind's own return statement, which I'm updating, but it's worth checking for others. The R ids for both views must be generated, so the layout resource has to define them. The settings activity and the other callbacks should also get a look wherever they might want to set the status text.

A test should inflate the settings layout through the binding and assert that statusIcon and statusText are non-null and have the expected types. It should also check that the existing fields still line up, for example that trash and watch are not shifted by the new parameters. A second check should confirm that a layout missing either id makes bind throw with the missing resource name in the message. Finally, the completed-backup path should leave statusIcon showing the backup_completed drawable.